Several appointment detail views, including the details header, the inpatient details view and the provider/department view, each carry their own private copy of the same small binding helpers. One shows a label's text and hides it when empty, one shows an action button, one sets a content description. The copies differ only in the owning view type. I want one shared implementation so behaviour stays consistent and a fix lands in every view at once.

FutureDetailsHeaderView defines a private static TextBinding typed as IPEChangeEventListener<FutureDetailsHeaderView, DisplayText>. It resolves the DisplayText against the source's context, sets it on the label, and sets the label GONE when the text is null or empty, VISIBLE otherwise. InpatientDetailsView and ProviderDepartmentView repeat this helper word for word and also each have their own ActionBinding and DescriptionBinding. The only thing that ties each copy to its view is the generic source type, and the bodies only need getContext(). So the source can be typed as View.

I'll put TextBinding, ActionBinding and DescriptionBinding as static nested classes in a package-private final holder in the Views package, with the source typed as View. Making the helpers generic or using a base view class would add more than this needs. Package-private visibility keeps them internal. Without the inherited FrameLayout constants they have to say View.GONE and View.VISIBLE. In this file I drop the local class and the IPEChangeEventListener and DisplayText imports, and import the shared TextBinding. The bindAndFire calls stay as they are. The three views need the same edit. Further views are probably affected too and need a look. A test should confirm that an empty, null or non-empty DisplayText still hides or shows the label with the right text.